The Wi-Fi search screen and its neighbours are hard to read because of naming. Plain local variables in methods and background tasks carry the `m_` prefix that the project uses for member fields, so readers can't tell state from temporaries. The signal-level sort comparator is called `myComparator`, which says nothing about what it orders by. The "nearby networks with login" endpoint constant is spelled differently from the other `URL_…` constants. I'd like these names to say what they hold, matching the project's conventions, with no change to what the app does or sends to the server.

In this activity, `showConnectedTimeAndFee` reads the connect time and the elapsed time into `m_lConnectTime` and `m_lDelayedTime`. The background task that checks the service window does the same with `m_lServerTime` and `m_dHour`. All four are method locals. Yet the same tasks keep real per-task state in fields like `m_strRep`, `m_paramList` and `m_bTimeOver`. So the `m_` prefix on the locals suggests they outlive the call, when they don't. I'll drop the prefix and keep the type letter (`lConnectTime`, `lDelayedTime`, `lServerTime`, `dHour`). That matches `strConnectedTime` and `strTotalPrice`, which already sit beside them. The real `m_` fields keep their names. Before renaming, I need to confirm that nothing in the class is already named `dHour` or `lServerTime`, so the new locals don't shadow anything.

The comparator's only explanation is the comment above it: it orders networks by signal level, strongest first. The name `myComparator` carries none of that. `levelComparator` puts the sort key in the name, and the comment can stay for the direction. The sibling search activity has its own public `myComparator` with the same level-based body. It should get the same name, so the two screens read alike. The news list's comparator is a different thing, ordering newest messages first. Giving it a name of its own makes clear it is not the same sorter.

The network-list task posts to `GlobalConst.Get_GET_NEAR_WITH_LOGIN`. Its neighbours in the same code use names like `URL_GET_SERVER_TIME` and `URL_WIFI_CONNECT`. The odd `Get_` prefix is unclear and looks like a slip, so I'll reference `URL_GET_NEAR_WITH_LOGIN`. That means the declaration in `GlobalConst` must be renamed as well, while keeping its value, so the request still goes to the same endpoint. Every other reference to the old name also needs updating. The other search activity probably uses it too, and I still need to check. A compile catches any reference I miss, because the old identifier stops existing.

Nothing observable should change. The sort calls in `onResume`-style refresh code and in the server-list merge still sort `arrWifi`, `arrServer` and `arrNear` with the same comparator object. The registered-before-nearby concatenation is untouched. The request parameters also stay the same: `useTime` still gets `String.valueOf` of the hour value, and the `-1` checks that set `m_bTimeOver` keep their meaning. Since `-1` is a sentinel in both the connect-time and hour checks, I'll make sure each comparison moves to the renamed variable and not to a neighbour.

This is a good moment to clean up nearby names in other screens. In the connection-request activity, the same server-time locals get the same treatment. On the "mine" screen, `TaskSetPushId` really performs logout and a disconnect, so its name and class comment should say `TaskLogout`. Its second parameter list, `m_paramList1`, is the disconnect payload and should be named for that. I'll also fix the `TYPE_RELACTIVE` spelling and the version and position locals in the about and news screens. For the `TYPE_RELACTIVE` fix, the constant's declaration needs renaming too. A click handler named `onWifiLongClick` is wired to a plain `onClick`, so its name should follow.

For tests, the existing sort test in `SearchWifiActivityTest` reaches into `guest.myComparator`. It has to switch to `levelComparator`. It should keep asserting that levels 4, 2 and 1 come out in that order, which pins the strongest-first behaviour across the rename. Beyond that, a clean build is the main check that every renamed constant and member has been followed through.